When a hide-NAT definition puts MAXCON or JRN directly after the behind address and port, the parser drops that keyword's value. The value is only picked up when TIMEOUT comes first. All three keywords should be honoured in that position so the parsed definition matches what was written.

Right now the parser reads the behind address and port with getNextAddress, and that call hands back the token it read past. That token may be a keyword. The code only checks whether it starts with "TIMEOUT" and then calls setTimeout via getNextValue. As the comment says, the loop that follows never sees this consumed token, so a MAXCON or JRN in that spot is silently lost. The fix is to extend the same check into an if/else-if chain that handles MAXCON via setMaxCon and JRN via setJournaling. It should reuse addrTokens as scratch, like the TIMEOUT branch does. I am keeping it next to the TIMEOUT handling instead of trying to push the token back into the loop, because the existing code already takes this approach.

The JRN branch also has to set jrnFound = 1, like the loop probably does. Otherwise a later default-journaling step could overwrite the value. I still need to check how jrnFound is used after the loop. Tests should cover MAXCON and JRN each placed immediately after the behind address, and each followed by further keywords. They should also confirm the TIMEOUT case still behaves as before.